The AI ball helper no longer builds, because it calls things on the ball view, the floating-window manager and the voice transcriber that those classes do not offer under those names. The names and shapes it uses for submitting voice text, showing a screenshot, reacting to app state changes, the released and expanded checks, collapsing, resetting after the horizontal-disable switch, scheduling the floating window and starting transcription all differ from the real API. The helper should compile and drive the ball through the members these classes actually provide, with the same behaviour as before, so the ball, voice input and screenshot flows work again.

Today AiBallHelper talks to AIBallView through names the view does not offer. It calls submitText for voice text tagged "voiceTrans", showScreenShot for a captured path, onAppStateChanged from both lifecycle callbacks, and, in updateBallState, the released flag, isExpanded(), collapse() and updateAbility(). It also reaches InsideFloatManager through a lowercase instance field and starts the voice transcriber with an AudioInputRequest. None of these match the members these classes really have, so the helper fails to compile. That is the whole cause: the calls were written against a different API than the one the classes provide.

The fix is to call the real members, not to add aliases to AIBallView. Aliases like submitText or isExpanded would keep two names for one action and hide which one is the real entry point. So non-empty voice text goes to openPanel(text, "voiceTrans"), which probably opens the panel with that text as its input. The screenshot path goes to loadScreenShotAsync. Both lifecycle callbacks call updateAvatar before updateBallState. The early return in updateBallState reads the view's destroyed field. The horizontal-disable branch reads the expanded field, calls collapseViews when it is set, then resetPosition. The floating window is scheduled through InsideFloatManager.INSTANCE, matching how ChatSender.INSTANCE is already used on the line before it. The transcriber gets a TranscribeParams built from the same "a2t.audioInput.im" key and 300000 value.

I want to keep the guards as they are. The null check on aiBallView before loading the screenshot stays. The lifecycle callbacks still do nothing when the view or lifecycleMonitor is null. updateBallState still returns early for a null or destroyed view. The try/catch around collapse and reset still traces "updateAbility:" with the exception message. The empty-text branch of the voice callback and the ChatSender.sendPlainText path are left as they are. Reading expanded and destroyed as fields, not through getters, assumes the view exposes them to this class; I still need to confirm that, and that openPanel accepts a source string the way submitText did.

Other code moves along with this. AIBallReqManager now builds its snapshot URL from AiBallHelper.copilotUrl instead of COPILOT_URL, so I need to check that the helper exposes a member by that name. Several collaborators reached from the ball and menu flows are getting working singletons in place of ones that returned null or nothing, among them AiReplyManager, NotifyManager, AIBallWebViewManager, DrawableCache, PolishCardApi, EnergyMenuManager and GuideManager. CellularSettingHelper and ChatSender are new. Callers of those probably need a look for leftover null handling.

A test should pin down the routing. Non-empty voice text reaches openPanel with "voiceTrans". A screenshot path reaches loadScreenShotAsync only when a view exists. Each lifecycle callback calls updateAvatar and then updateBallState. updateBallState makes no view calls for a destroyed view. With horizontalDisabled set on a device where MultiplierUtils.isSupportHWMultiplier() is true, an expanded view is collapsed and then has its position reset, and a collapsed one only has its position reset. Transcription should start with TranscribeParams carrying the same key and value as before.